In the my-comment reply lists, each row should show the reply next to the news item, video or short video it was made on. Today the adapters are declared without telling the base adapter which holder class they use. They still cast whatever holder they receive to their own ViewHolder. If the base adapter hands in a plain holder, the row crashes instead of binding. The image-loading calls also use single-letter method names that are hard to read. The wanted outcome is rows that reliably bind avatar, name, time, content and the linked picture, with image loading that reads clearly.

Right now MyCommentReplyAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object and casts both: the holder to its own ViewHolder and the item to ReplyModel.ReplyItem. The existing comment says the casts throw if either assumption fails. Because the adapter never names its holder type, the base adapter probably builds plain BaseViewHolder instances. That would make the holder cast fail at bind time. MyCommentReplyMineAdapter has the same pattern with the same cast. The Glide calls in both bind methods use c, a and i, and what those methods mean is unclear from the code.

I want to give the holder type as a type argument, BaseQuickAdapter<Object, MyCommentReplyAdapter.ViewHolder>. The base adapter can then create the right holder itself, and convert can take ViewHolder directly with no cast. Overriding holder creation by hand would also work, but the generic parameter is the mechanism the library already offers, and the Mine adapter should follow the same approach. I still need to check that ViewHolder can be built by the base adapter, meaning its nesting and a constructor that takes the item View. For the image calls I'll switch to load(...).into(...), with centerCrop() on the linked-content picture, matching the other adapters touched alongside. CommentListAdapter gets the same rename.

The item type stays Object here and the constructor still takes a raw List, so the ReplyItem cast remains. Any non-ReplyItem in the data would still throw, and the comment should say that plainly. The binding priority is unchanged: news_info first, then video_info, then s_video_info. When all three are null, the title and picture views are left untouched. Recycled rows could therefore show stale content, but that behaviour is outside this change.

A test should bind a ReplyItem through the adapter and confirm it receives a MyCommentReplyAdapter.ViewHolder without any ClassCastException. It should also pin the priority: with news_info and at least one other info object set, the news title and picture are used. With only s_video_info set, its title and image are used. The same holder check should cover MyCommentReplyMineAdapter.